In the gallery activity, the helper that finds or registers an image's MediaStore content URI calls its file parameter `tempFile`, and the comment on the unique-name loop talks about a "temp file" name. These files are real saved images, not temporary files. The wording misleads readers about what the code handles. Please make the naming and comments match the actual purpose, with no change in behavior.

Right now `findMediaUri` takes a `File tempFile`. It reads the absolute path and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column matches that path. If a row exists, it builds the URI from `_ID`. If not, and the file exists, it inserts a new row. Nothing here treats the file as temporary; it is the image whose URI we want. The unique-filename routine nearby also builds a real destination file in `folderLocation` and loops while `file.exists()`. Its comment still says "unique temp file name", which is probably left over from an earlier design.

I'm renaming the parameter to `imageFile` and updating both uses, the `getAbsolutePath()` call and the `exists()` check. I'm also changing the loop comment to say "unique file name". It's a private static method and the parameter name isn't part of any call signature, so callers stay the same. The rename has to cover every reference, or the method won't compile. No logic changes, so no new test is needed; the existing behavior simply has to build and keep working as before.